The playback UI provider class types its lifecycle dependency with a local `LifecycleHost` type and implements a local `ValueFactory` interface. Neither matches what the rest of the graph now uses for lifecycle-aware callbacks and factories. The in-app review controller's provider should take the standard AndroidX lifecycle owner, and the class should implement the standard Dagger factory interface, so providers and consumers agree on types.

Today `PlaybackUiFactory` implements `ValueFactory`. Its static `createInAppReviewController` takes a `LifecycleHost` and passes it straight into the `InAppReviewController` constructor. Across the codebase the lifecycle abstraction is moving to `androidx.lifecycle.LifecycleOwner`. `InnertubeCommandHandler2` and `DeferredTaskRunnable` are switching constructor parameters and casts, and `EventDispatcher` is switching a cast, including the ones passed to `FutureHelper.addCallback` and `AsyncUtil.addCallback`. If this provider keeps the old type, the graph splits: whatever supplies the lifecycle dependency gives an owner while this method asks for a host. So I change the parameter type and import `LifecycleOwner`. I also switch the interface to `dagger.internal.Factory`, since this is a Dagger provider holder and the bespoke interface adds nothing.

I'm not adding an adapter that wraps an owner in a host. That would keep two lifecycle types alive, which is what this cleanup removes. The method body stays a direct pass-through, so `InAppReviewController` probably needs its constructor to accept `LifecycleOwner` too. I still need to check that, along with any other callers of this method. The instance `get()` still throws, so implementing `Factory` doesn't change runtime behaviour. A test should pin down that the controller builds with a real `LifecycleOwner` and that the owner it receives is the exact one that was passed in.